The splash-ad load path in TbManager_old still calls AdCallbacks.loadSplash with the short seven-argument form, on both the cached-ad path and the network path. It should use the ten-argument form with explicit defaults: click type 1, no skip view, and the existing timeout passed through. The splash then behaves consistently with the fuller loader.

Right now this method reads a cached ad by posId. If one exists, it calls AdCallbacks.loadSplash(cachedAd, requestId, posId, activity, container, timeOut, listener) straight away. It then requests fresh data. In the response handler it calls the same seven-argument loadSplash with json only when there was no cached ad, and in either case saves json back to the cache. I want both calls to go through the ten-argument overload so that click type and skip view are stated at this call site rather than assumed. I pass 1 for clickType, null for the skip view, timeOut unchanged, and false for the boolean before listener. What that boolean controls I still need to confirm against the overload's signature. It may be a fetch-only or preload style flag, so I have to make sure false keeps the current behavior.

Both call sites must change together, or the cache and network paths would diverge. The comment above them should say which overload is used. timeOut stays unchecked and unconverted, as before. I also need to check that passing null for the skip view is accepted and that the overload then falls back to a default skip control. A test should cover both paths. With a cached ad, the ten-argument loadSplash runs once with clickType 1, a null view and the same timeOut. With no cache, it runs from the network callback instead.